Two methods in the pdf form class are harder to read than they need to be. The progress handler carries a mutable result variable through an if/else only to return it at the end. The event dispatcher caches a boolean it checks exactly once. I want both simplified so the control flow reads directly, with no change in behaviour or return values.

In the progress handler, a local `result` is declared, assigned the value of `runtime.callComponentMethod(Lit24, Lit155, ...)` in the branch where the reported progress equals 100, and otherwise set to `Values.empty`. It is then returned after the if/else. The variable adds nothing. I can return the component method's value straight from inside the branch and return `Values.empty` after it. The property updates in that branch still run before the call, in the same order: `Lit98` made visible, the label text cleared, the progress bar hidden. So callers see identical return values on both paths. The comment about only a value equal to 100 switching views stays accurate, because I leave the equality test alone.

In `dispatchEvent`, `boundInFormEnvironment` holds the result of `isBoundInFormEnvironment($comp)` and is read once, right away. I'll call the method inline in the condition. Nothing between the assignment and the test can change the binding, so the evaluation order and side effects stay the same. The identity check against `lookupInFormEnvironment` and the default `$handled = false` are untouched. No other code depends on either local. A test should confirm that progress 100 returns the method result and switches views, that any other value returns `Values.empty` with views unchanged, and that dispatching from an unbound or non-identical component returns false.